The tracking-spec builder in CommonUtils sets fields on TrackSpec through explicit Java-style setters and reads RalveTraItem through getters. That reads poorly in Kotlin and is out of step with the rest of the code. It should use idiomatic property syntax, with no change in behaviour.

buildRalveTraSpec creates a TrackSpec and puts "open_type" from a6.TrackConfig.openType. It sets the type to "supertheme" and puts "subtype" from resType.value. It then copies the item's title and key, turning null into an empty string, and sets the unlock list from tracking2.lockTypeLabel applied to the item's lock. All of this goes through setType, setTitle, setKey and setUnlockList, and through getTitle, getKey and getLock. None of it is wrong, but it is noisy Kotlin. The same cleanup is happening in SwitchCallback, which builds a similar spec, and in DispatchLambda, so this builder should match them.

I am switching to property access: spec.type, spec.title, spec.key and spec.unlockList, plus ralveTraItem.title, .key and .lock. The putExtra calls stay as they are, since they are method calls rather than property accessors. The null-to-empty-string fallback must be kept exactly as it is. A test should build a spec from an item with a null title and key and check that both come out empty. It should also check that type, subtype, open_type and the unlock label match the current output.